The "EXPENSES" label's colour and text calls go through helpers with unclear names, such as the `.q()` accessor on `s1_2.a.a(...)` and `z3_2.b`. From the code alone, nobody can tell which colour-scheme role the label uses. I want the label to read its colour and draw its text in a way that plainly says which theme colour it uses. It should look the same as today and stay consistent with the INCOME label and the list headers.

Right now the label reads its typography plainly through `theme.getTypography(...).getLabelSmall()`. Its colour, though, comes from `s1_2.a.a(composer, MaterialTheme.$stable).q()`, and the text is drawn with `z3_2.b(...)`. Neither name says what it does. The EXPENSES list header uses the same accessor `q` and calls it the colour the delete icons use. Its comments are being rewritten to call that role error, so `q` here probably means the error colour too. I'll check that mapping before relying on it.

I'll route the colour through `ColorSchemeBridge.error(MaterialTheme.INSTANCE.getColorScheme(...))` and the call through `TextBridge.text`. The INCOME label, header and loading item are being moved to the same helpers, so one naming scheme covers all of them. Every other argument stays exactly as it is, including the `6, 0, 65530` flags and the typography read, so only readability changes. A test should pin down that the label still renders "EXPENSES" in the scheme's error colour with labelSmall styling, and that it picks up a theme change.